Every broadcast that the playlist manager service sends adds its category as the hard-coded string "android.intent.category.DEFAULT". This covers the saved, error, loaded, not-loaded and expanded notifications. Because the string is retyped in five places, a typo in any one would quietly stop receivers from matching, and nothing would warn about it. I want each of these broadcasts to use the platform's own definition of the default category. Their actions, extras and delivery must stay exactly as they are, so existing receivers keep working unchanged.

Right now Audio553797_PlaylistManager builds each outgoing Intent by hand. It sets an action string, calls addCategory with the literal "android.intent.category.DEFAULT", puts in the status, filename or playlist extras, and hands the intent to the broadcaster. This pattern appears in five places: the PLAYLIST_SAVED path, broadcastError, the PLAYLIST_NOT_LOADED and PLAYLIST_LOADED branches, and the PLAYLIST_EXPANDED branch. All five repeat the same category text. The code works, but only because someone typed that string correctly five times. The compiler cannot check the literal, so a misspelling would simply mean no receiver ever matches.

The fix is to use Intent.CATEGORY_DEFAULT at each of those five call sites. That constant has the same value as the literal, so what is broadcast does not change, and the compiler now guards the name. I did consider a small helper that creates the Intent with action and category already set, since the same new Intent, setAction, addCategory sequence repeats. I decided against it for now. Each site differs in what it does between creating the intent and sending it. The loaded and expanded branches assign loadedPlaylist just before sending, and the comments there say receivers depend on that ordering. A helper would spread the change wider than the problem calls for. The action strings and extra keys are literals too, and they could become constants later. That is a separate decision about naming, and it is not needed here.

The main thing to watch is that nothing other than the category argument changes. The ordering around loadedPlaylist must stay where it is in both the loaded and expanded branches. The extras must also stay the same, including the STATUS extra that broadcastError and the not-loaded branch read from status.name(). Intent is already imported, because every one of these sites constructs one, so no import is needed. If receivers or manifest filters elsewhere use the literal category, they still match, because the value is identical. Updating them to the constant would be a tidy follow-up but is not required.

A test should send each of the five broadcasts through a captured broadcaster and assert three things about every one. The intent must contain Intent.CATEGORY_DEFAULT in its categories. The action must be unchanged. The expected extras must be present. For the loaded and expanded cases, the test should also confirm that getLoadedPlaylist returns the new playlist at the moment the broadcast is received.